The course-material test proves a material opens only by clicking the row container by its id. It says nothing about what a learner actually taps, the file name. The test should show that tapping the name of "开班须知.pdf" opens its URL.

Right now the test takes the first row of rvFaceCourseTab, checks that tvMeans reads "开班须知.pdf", and calls performClick on llMeans. It then expects the next started activity to carry "https://files.example/face/kaiban.pdf". That ties the check to one view id. It does not check that the view holding the name is the one that reacts. If the listener moved, or the layout wrapped the name in another container, a real tap on the name could do nothing and the test would still pass.

I'll aim the first click at the container around the name, the parent of tvMeans. That is probably llMeans today, but the test no longer assumes it. I won't call performClick on tvMeans itself: a TextView with no listener would take the click and do nothing, and that is not what a tap bubbling to the row looks like. The second row keeps clicking llMeans, because it only needs to reach the "课程资料不存在" toast. The two started-activity and toast assertions stay the same. No production code changes.